In the frame preview thread, the local that holds the `Avi` being read is called `inst2`. The name says nothing about what it is, and it reads as if there were a first instance somewhere. Most of `run()` goes through this object: the header reads, the chunk skips, the pixel loops and the dither steps. So the vague name makes the whole method harder to follow. Other threads, such as the encoder, already call their `Avi` object `avi`. Please give this one a clear name that matches. Behaviour must stay exactly the same.

`Showframe.run()` creates one `Avi` object and keeps it in a local called `inst2`. From there it does everything through that object. It skips to fixed offsets and reads the main header, the video header and the video format into its arrays. It calls `getdetails()`, then walks three chunk headers and skips each by `chunksize()`. For every one of `frames` frames it reads the chunk and the frame data and calls `dib()`. It copies the bottom-up blue, green and red bytes into `frame.image`. Then it runs `gray`, the optional dither passes and `twobit`, and maps each `work` byte through the four-entry `cmap` into `frame.image2`. The logic is fine. The only problem is the name.

`inst2` is a placeholder. The "2" hints at a sibling instance that does not exist in this method, and nothing in the name says this is the AVI being decoded. The encoder thread already declares `Avi avi = new Avi();` next to `Cvi cvi`. Calling this one `avi` makes the two threads read the same way, so someone moving between them does not have to translate. The same clean-up is under way for other unclear locals, such as `bitter`, `splus` and `cvclass`, so this fits with that.

I thought about a more descriptive name such as `reader` or `source`. But the object does more than read: it also holds `work`, dithers it and converts it to two bits per pixel. `avi` names what it is without claiming a single role, and it matches the existing usage. I also thought about splitting `run()` into helper methods for the header parsing and the pixel loops. That would change structure, not just naming, and it is not what is being asked. So I keep the method as it is and rename the one local.

Java allows a variable `avi` next to the class `Avi`, because names are case-sensitive. I still need to check that `Showframe` has no field or other local called `avi` that the new name could shadow or clash with. The only other locals in the method look like `c`, `fis`, `cmap`, `t`, `index`, `h`, `w`, `b`, `g`, `r`, `pixel` and `counter`. Every use of `inst2` inside `run()` has to change, and I should check the rest of the method past the pixel loop for any later uses too. `avi` is two characters shorter than `inst2`, so the trailing comments that are lined up in a column need shifting to stay neat. The comments about header order, chunk-size ordering and the case-1 fall-through stay as they are, because their content does not depend on the name.

Nothing else has to change. The rename is local to the method, so no caller or other file sees it. The switch on `dither` keeps its exact shape, including case 1 falling through to `default`. The read and skip sizes and their order stay the same, and the `cmap` lookup is untouched.

For checking, it should compile with no leftover `inst2` reference. A useful check is to open the same AVI with each dither setting before and after the rename. Both `frame.image` and `frame.image2` should match pixel for pixel, and the frame count should be the same. Anything different would mean something other than the name changed by mistake.